When interval auto-retry is switched on, the app should only keep a repeating wake-up alarm while some download actually needs retrying. Right now turning the preference on arms the alarm even with an empty queue, so the device is woken on every interval for nothing. The wanted behaviour: no alarm when nothing is due; exactly one alarm, repeating at the configured interval in minutes, once a failed download exists, no matter how often scheduling is asked for; and the alarm gone again when retrying is cancelled. Tests should pin this down.

As far as I can tell, the retry alarm today depends only on the autoRetryOnIntervalPref preference. The settings test for interval auto-retry taps the preference with nothing in the queue and still expects a scheduled alarm. That means the device wakes on every interval even when no download has failed, which wastes battery for no gain.

The fix belongs in DownloadHelper's scheduling path. Before arming anything it should check the queue for a download that is due, such as one with status DOWNLOAD_FAILED. If nothing is due it should leave the AlarmManager empty. The helper can be called before the queue is loaded, so it has to cope with DownloadQueue.downloads being null, probably by loading the queue first. My new test resets downloads to null in setUp and then adds to the list after the first scheduling call, so it relies on that loading. I'm keeping the on/off decision in the helper rather than in the settings screen, because other callers, like the service after a failure, need the same rule.

There are a few edge cases. Asking for the alarm twice must not stack two alarms, so the PendingIntent has to be the same one each time and replace the earlier alarm. The interval preference is a string of minutes, so "15" has to become 15 × 60 × 1000 ms. The alarm should be ELAPSED_REALTIME_WAKEUP and should target TDBServiceAlarmReceiver, so the retry still fires while the device sleeps. Cancelling must clear that same alarm.

Other tests need adjusting. The settings test has to put a failed download in the queue before it taps the preference, and clear the queue afterwards. It should also use peekNextScheduledAlarm instead of getNextScheduledAlarm, since the get variant probably consumes the alarm and would spoil the later null check. In this test class, the dialog test that confirms a renamed download now idles the main looper before reading the next started service. The service command probably gets posted now instead of being sent inline, and I still need to check that. The unused ShadowApplication import goes away.

The new DownloadHelperTest case covers the whole rule in one place. Scheduling with the preference on but an empty queue leaves no alarm. After a failed download is added, two scheduling calls give exactly one alarm. That alarm has the wakeup type, a 15-minute interval and the receiver's component name. After cancelRetryAlarm nothing is scheduled.